A bet taken from a market group should expire when that group leaves the event, but nothing tells the rest of the app whether a bet follows a market group. Add that query to the bet. Also keep bet picking working now that the collection helper it relies on has a new name.

Bet2 already stores marketGroupId, but it offers no query that tells a caller whether the bet came from a market group. Code that drops bets when groups leave an event would have to read the field directly. I'd rather add a small boolean method that returns true when marketGroupId is non-null, with a doc comment saying such a bet expires with its group. A bet with a null marketGroupId is a plain selection and must answer false. The code that actually expires these bets probably lives elsewhere and still needs a look to make sure it calls the new method.

setPicked flips the picked flag on every state in mStateList whose flag differs from the argument. The XOR predicate selects those states. It uses CollectionUtils.updateIf, which is now called forEachMatching, so I keep the predicate and the updater as they are and switch to the new name. Tests should check that the new query is true only when marketGroupId is set. They should also check that setPicked still updates only the states whose flag differs, and that its boolean result is unchanged.